In InstallmentClickListener, the code that sets up the coupon part of the payment sheet passes bare integers (8 and 0) to setVisibility on couponInputLayout, discountLayout, couponToggle and couponLayout. Readers have to rely on nearby comments to know that 8 means hidden and 0 means visible, and it is easy to get them mixed up. These calls should say plainly what they do, while the sheet keeps behaving exactly as it does today.

Right now the click handler hides couponInputLayout with 8. If couponViewModel.isCouponEnabled() is true, it hides discountLayout with 8 and shows couponToggle with 0. If not, it hides couponToggle with 8. In another branch it shows couponLayout with 0 once the binding is confirmed non-null. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode these literals. The logic is fine. The problem is readability, and a later edit could easily put in the wrong number.

I'll use View.GONE and View.VISIBLE at each of these five calls. The class already implements View.OnClickListener, so View is most likely imported already, but I'll check that before building. View.GONE is 8 and View.VISIBLE is 0, so the values passed don't change and the behavior is the same. The null checks that call Intrinsics.throwUninitializedPropertyAccessException and then throw null stay as they are. I could also delete the comments that explain the numbers, since the constants now say it. That is a separate cleanup, though, so I'll leave them for now.

No test should see any difference. If there is a UI test for the coupon sheet, it should keep passing. It should check that with coupons enabled the toggle is visible and the discount row and code row are gone, and that with coupons disabled the toggle is gone.